The resource pack service still refers to libGDX types through short, unreadable names such as o.p_2.a_2, o.i_2 and v.a_2, for the pack-list request, its response listener, the main-thread handoff and the cached version file. It should name the real libGDX types, like the other classes already being brought back to readable names. Behaviour must not change, and the code must become readable and maintainable.

Today fetchResources builds an o.p_2.a_2 "GET" request for the resources.json URL. It sends it through o.i_2.f.a with an anonymous o.p_2.c_2 listener, whose a callback takes an o.p_2.b_2 response, builds an Array of ResourcePack and hands the onLoaded call to o.i_2.a.m. readVersion opens "media-cache/<pack>/version.json" through o.i_2.e.f into a v.a_2 handle, checks c() and parses s() with Json. Going by the neighbouring classes, o.i_2 probably corresponds to com.badlogic.gdx.Gdx. The HTTP trio probably maps to Net.HttpRequest, Net.HttpResponseListener and Net.HttpResponse, and v.a_2 probably maps to files.FileHandle.

I only swap type names here and use fully qualified names inline, so the import block stays as it is. The member calls (k, a, m, f, c, s) and the field names f, a and e keep their current short names. Renaming them belongs with the type declarations themselves, which still need a look, because a partial rename here would not compile. Nothing should change at runtime. A compile check is the main test, plus a smoke test that packs still load and that a missing version.json still yields null, so that needsUpdate treats the pack as out of date.